The call timer on the voice connection screen wraps back after an hour: once a call passes 60 minutes, 3,661,000 ms of elapsed time reads 01:01 instead of 61:01. The displayed duration should keep counting minutes upward past an hour, so that long calls show their true length.

Each tick of the runnable adds 1000 to `time` and then formats it with a `SimpleDateFormat("mm:ss")` by wrapping the elapsed milliseconds in a `Date`. A date formatter treats the value as a point in time, not a duration. So the minutes field is only the minute within the hour and resets after 59. It also depends on the default time zone: in a zone with a non-whole-hour offset, even the first minutes would read wrong. The immediate first tick still reads 00:01 because `time` grows before it is shown, and I keep that.

I could add an "HH:" field, but that still wraps, this time at 24 hours, and it still carries the time-zone issue. Arithmetic fits better: minutes are `time / 60000` and seconds are `time / 1000 % 60`, each padded with `%02d`. The minutes are not capped, so 3,661,000 ms reads 61:01. After that the `format` field and the `SimpleDateFormat` and `Date` imports are unused and can go. `Locale` stays, passed to `String.format`. A test should pin 1000 → 00:01, 59,000 → 00:59, 60,000 → 01:00, and 3,661,000 → 61:01.